The guide step binding still refers to the old dialog and task types and to an old field on the first guide step. The guide's dialogs now use the shared OTA dialog class, so this binding is out of step with them. Clicking an item on guide step two should close the step's dialog and run its pending cancel action. Step one's observable state should also keep binding correctly.

Today onItemClicked reads guideStepTwo.dialog as a GuideDialog, dismisses it, then casts dialog.afterDismiss to RunnableTask and runs it. The dirty-bit update path reads guideStepOne.state into an ObservableField. Other places have already moved to OtaDialog in app.firmware.ota: the keep-alive settings binding builds one from an AlertDialogBuilder, and SimultaneousFragment keeps one as its error dialog. So DialogHolder probably holds an OtaDialog now. Its deferred action lives in a field called payload and is a BindingCancelTask, and the step holder's observable is stateHolder.

I'll change the imports, type the local as OtaDialog, and cast payload to BindingCancelTask before calling run(). The order stays the same: dismiss first, then run. The null check on guideStepTwo stays, but nothing checks payload, so a null payload would still throw; that is worth a look. The cast is unchecked, so I still need to confirm that whoever fills DialogHolder really stores a BindingCancelTask there. For state, only the field name changes; the null fallback is kept. A test should check that a click with a populated holder dismisses the dialog and runs the cancel task once, and that a missing holder does nothing.